The sort chip still depends on opaque single-letter packages for its grouping mode, picker dialog, sort option, binding and preferences types. Its listener uses a separate callback interface, not a plain function of the chosen sort option. It should compile against the named modules, use the Material bottom sheet as its picker, and get its dependencies injected when it is built, matching the group-by chip.

Today the sort chip imports GroupByMode, PickerDialog, SortOption, InviteBinding and PreferencesStore from packages with unclear one- or two-character names. Its modeChangeListener is typed as ModeSelectionCallback. The neighbouring group-by chip is being moved to grouping, preferences and a BottomSheetDialog aliased as PickerDialog, so the sort chip has to follow or the two drift apart. I'll keep the local names PickerDialog and InviteBinding as import aliases, the latter for R4.ChipBinding. That way the body, which still refers to those names, needs no edits. The listener becomes a nullable function taking SortOption, which makes invocation and assignment from Kotlin callers simpler. Callers that currently pass a ModeSelectionCallback still need a look.

The init block relies on @Inject fields such as the preferences store being ready. It reads the last selected sort option there, and as a custom view it might not be injected early enough. So I'll inject explicitly at the top of init, taking the component from the application context through GeneratedComponentManager. The edge case is an application context that doesn't implement that interface: the cast will fail, for example in a layout preview. A test should inflate the chip in a Hilt test app and check that the stored sort option shows, and that selecting one fires the lambda.